The blood pressure trend screen's "last measure" figure is wrong. When there are several readings, it shows the oldest systolic/diastolic pair instead of the most recent one, even though the time shown next to it belongs to the newest reading. Users should see their latest blood pressure there, matching the home screen.

In PerfTrendChartFragment, the last-measure text is built from perfDatas1.get(0) and perfDatas2.get(0). The timestamp right after it comes from perfDatas1.get(perfDatas1.size() - 1). So the lists are probably ordered oldest to newest, and the value and the time disagree whenever there is more than one reading. The fix is to read both values from the last index, the same way the timestamp already does. I could instead re-sort the lists, but that risks changing the chart order. The int casts that drop decimals stay as they are. This assumes perfDatas1 and perfDatas2 line up by index. The surrounding code already assumes that, and probably empty lists are guarded before this point, but that still needs a look.

The test logs in and saves two NIBP readings, 118/76 and then 130/85 a second later. It waits for the home screen to show "130/85" and then opens the trend screen from lyHaveDataRev1. It asserts that txtLastMeasureData reads "130/85mmHg", which pins down both the newest value and the unit suffix.